When the fragment's view is destroyed and recreated, for example after returning from the back stack, the favorite proxy keeps using the coroutine scope of the first, already-destroyed view lifecycle. Favorite toggles and related work after recreation probably do nothing or get cancelled. The proxy should always be tied to the current view lifecycle, so favorites keep working after the view is rebuilt.

Right now torraNoProxy is a `by lazy` property. It builds a TorraNoProxy from viewLifecycleOwner.lifecycleScope, userDataSource and session the first time it is accessed. A Fragment can outlive its view. When the view goes through onDestroyView and then onCreateView again, viewLifecycleOwner becomes a new object, but the lazy value still holds the proxy bound to the old owner's lifecycleScope. That scope is cancelled when the old view is destroyed, so anything the proxy launches later probably never runs. The existing doc comment assumes a single view creation, and that assumption is wrong.

I will replace the lazy with a getter that caches the instance together with the owner it was built for. It rebuilds only when the current viewLifecycleOwner is a different object, compared by reference with ===. I am not using a reset in onDestroyView because that spreads the state across callbacks and can miss cases. Checking the owner on each access is cheap. Reading viewLifecycleOwner still throws if it is accessed while there is no view, which before could happen only on the first access. The old instance is only dropped, not closed. I still need to check whether TorraNoProxy holds anything that needs explicit cleanup. A test should recreate the view and confirm that favorite actions after recreation go through a proxy running in the new lifecycle's scope.